The launch pass over every launcher activity only runs the main looper for a fixed number of rounds with short sleeps in between. When a screen binds the audio service or starts other services, nothing answers: the binding never connects, started intents never reach their services, and the screens render without the state those services would supply. The launch should behave as it would on a device, so that services bind, started intents are handled, and each screen is captured fully set up.

Right now the start routine sets up ShadowMediaPlayer's media-info provider with a 60000 ms duration. After building each launcher activity, it loops 50 times, calling idle() on the main looper's shadow and sleeping 20 ms each time. That drains pending main-thread work and nothing more. Robolectric neither creates a bound service nor delivers a started one unless the test wires that up, so the AudioService binding the screens rely on never connects and every startService intent just sits in the shadow application's queue.

I want one helper that plays the system's role. It creates AudioService once and registers its onBind result with setComponentNameAndServiceForBindService, so the bind connects. Its run method advances the looper by idleFor in 50 ms steps, takes the next started intent, and delivers it. An IntentService gets built fresh and its onHandleIntent is invoked directly; any other service is reused from a map or created on first use, then given onStartCommand with an increasing start id. Run stops once the queue is empty, with a ceiling of 200 rounds so a service that keeps restarting itself can't hang the loop. Because the tests need the same setup, the media-info provider call moves into the helper too.

In the start routine this means building the host once before the loop and calling host.run() where the old idle loop was. The shadowOf, Looper, ShadowMediaPlayer and DataSource imports are no longer needed. A test should check that after run() a launched screen sees a connected AudioService and that a started IntentService's intent has been handled.